ActionThread still uses the generic local name `str` in two places. One is the helper that joins platform items into a parameter string. The other is the tag read from the action payload while building request parameters. Readers have to trace each use to learn what the value means. These locals should have descriptive names, and the behaviour must stay exactly as it is. This belongs with the same naming cleanup going on in other classes.

In `joinPlatforms`, `str` holds whatever ends up being returned. That is either the value from `PatchProxy.accessDispatch` or the joined contents of the `StringBuilder`. I'll call it `result`, since that is all it is. The `PatchProxy.isSupport` branch and the joining loop, including the `first` flag, stay as they are, so the join behaviour does not change, including the documented empty-string case. In the request-building code, `str` is the value from `action.payload.getTag()`. It is only added as the "tag" parameter when `StringUtils.isEmpty` says it isn't empty. `tag` describes it best and matches the parameter key.

This is a purely local rename. Neither variable leaves its method, and no signature changes, so no callers need attention. Before I pick `tag`, I should check that nothing else in that method's scope is already named `tag`, or I'll get a shadowing or compile error. The same applies to `result` in `joinPlatforms`, though that method is short. No new test is really needed. If request-parameter tests exist, they should still show the tag sent only when non-empty and the platforms string joined the same way.